The input-field icons on the sign-up-by-email screen (email, password, confirm password) are not drawn in the intended default icon grey. The same problem shows up on the other account screens: login, binding, forgot-password and change-password. Every one of these icons should appear in the color defined as the app's default icon color, so the forms look consistent and match the design.

In SignInEmailActivity, each icon comes from MaterialDrawableBuilder.with(this).setColor(R.color.color_default_icon). setColor expects a resolved ARGB color int. What it gets is the resource identifier, which is also a plain int, so the compiler raises nothing. The builder then reads the ID's bits as a color, and the icon is tinted some arbitrary value instead of the defined grey. The cause is therefore a type confusion between a resource ID and a color value, not a wrong color definition.

The fix is to resolve the resource before passing it: ContextCompat.getColor(this, R.color.color_default_icon), plus the support-v4 import. I prefer ContextCompat over getResources().getColor(), which is deprecated on newer API levels, and over Context.getColor, which needs API 23. ContextCompat also honors the theme where the platform supports it. The same mistake repeats in LoginActivity, the binding, forgot-password and sign-up-by-phone activities, and ChangePwdActivity. I'm fixing all of them together and will search for any other setColor(R.color...) calls that still need a look. A check should assert that the built drawable's color equals the resolved color_default_icon value, not the resource ID.